Several app tests start screens by building and setting up activities directly through Robolectric instead of going through the shared test base, which already has a way to open a screen with an intent and keep track of it. Screens started the direct way are never recorded by the base, so they probably escape whatever cleanup it does between tests and can leak into later ones. Every screen a test opens, with or without a custom intent, should be started through the base so it is tracked, and the tests should read the same everywhere.

Right now the consent and login tests, the request callback tests and the session tests create activities with Robolectric.buildActivity(cls).setup().get(), or with an explicit intent in a couple of places. The test base already offers open(cls, intent), which builds the activity the same way but also adds the controller to its opened collection. Only screens that go through that helper end up in opened. Everything built directly is invisible to the base, so whatever it does with those controllers, probably driving them through teardown after each test, never reaches them.

Most call sites have no intent of their own, which is probably why they went straight to Robolectric: the existing helper demands one. I want an overload open(cls) that builds an Intent for the application context aimed at cls and delegates to open(cls, intent). That keeps a single place where controllers are built and recorded, rather than a second path that could drift. An explicit component intent should behave the same as what buildActivity(cls) builds on its own, so I don't expect the screens to act differently.

I could instead write each call as open(cls, new Intent(...)), but that repeats the same boilerplate in seventeen places, and the repetition is exactly what makes the direct Robolectric call tempting. A no-intent overload makes the tracked path the shortest one to type. The calls that already have an intent, such as WebViewAct with its url extra in the session tests and MainActivity with the intent caught from the welcome screen, switch to the existing two-argument form.

Some edge cases need care. The decline test opens WelcomeActivity twice and ignores the second result; both instances should still be recorded, and open does that whether or not the return value is used. The session launch test also throws away the results of opening WelcomeActivity and MainActivity, and those belong in opened just the same. Several screens finish themselves right after setup, like the welcome screen handing off to login or main, so whatever the base later does with opened has to cope with controllers whose activity is already finishing; I should confirm that in the base rather than assume it. In the WeChat tests LoginActivity and WXEntryActivity are both alive at once, and both are now tracked.

Other files need matching edits. In the request callback tests the answer helper is static, and it cannot call an instance method on the base, so it becomes an instance method; its callers are test methods, so that is fine. The Robolectric import goes away in the request callback and session test files, since nothing else there uses it after the switch. In the consent and login file I need to check whether anything else still uses Robolectric before touching that import.

No behaviour under test changes, so every existing assertion about toasts, dialogs, next started intents and stored preferences should pass unchanged. What I am pinning down is that each screen a test opens goes through the base, which is easy to check by looking for any remaining buildActivity call outside the helper. Running the whole suite together, rather than each class alone, is the real check, because leftover screens from one test would show up as odd state in the next.